The application entry point still lists `ads.AdsProvider.AdsAdapter` among the entry-point interfaces it implements. That adapter now lives under `app.ads.AdViewHolder`. The component has to name the current location so the app keeps compiling and ad views keep getting their dependencies.

`ApplicationEntryPoint` collects every entry-point interface that the singleton component has to satisfy. Among them are `StmlCallerIDProvider.ProviderEntryPoint`, `PhoneStateReceiver.ReceiverDependencies` and the ads adapter. The ads adapter is still referenced as `ads.AdsProvider.AdsAdapter`. The ads code is being reorganised, and the adapter is probably now nested in `app.ads.AdViewHolder`, so the old qualified name no longer points to the live type. I'll replace that one reference with `app.ads.AdViewHolder.AdsAdapter` and leave the other interfaces in the list untouched. I'm not adding an alias or keeping both names, because a stale entry point would just keep an unused interface alive.

Other parts of the component move at the same time. The app/di imports are being renamed, the dispatcher bindings change from `dispatchersProvider` to `defaultDispatchersProvider`, and `StmlApp` gains fields such as `adsService`. I still need to check that every method `AdsAdapter` declares is implemented by the component. A build that resolves the entry point, plus a quick check that an ad view can fetch its dependencies through it, should pin this down.